Our activities reach their view model through a Java-style getter call (`getViewModel()`) sprinkled everywhere. The list base class now exposes the view model as a plain Kotlin property, so every screen, including the merchant edit screen, should use that property. The goal is one consistent, idiomatic way to get the screen's view model, with no change in what any screen does.

Right now this edit screen calls `getViewModel()` in four places. One is the `changeSuccess` observer. The other three are the `changeName`, `updateUserRemark` and `changeProfit` calls, chosen by the edit type. The shared base activity is probably moving from a getter function to a `viewModel` property. Once it does, every subclass that still calls the old function stops compiling. The same sweep covers the detail screen, the activation-code screen, where `getPageBean()` likewise becomes `pageBean`, and the list base class. I could keep a deprecated getter alongside the property, but that leaves two ways to do the same thing, and callers would keep drifting.

This is a rename at the call sites only. The arguments stay exactly as they are: the raw text from `et_name`, `et_remarks` and `et_proportion`, plus `userId`. The observer still shows the toast and sets result code 200, which is what the detail screen's launcher checks for. One thing still needs a look: whether the property hands back the same instance on every access, as the old getter presumably did. A test should confirm that a successful edit still triggers the reload on the detail screen.